The message text in CommonAlertDialog always uses whatever gravity the layout gives it, and callers cannot change that. Long or multi-line messages, such as notices or lists, often read better left-aligned. Callers should be able to choose the message gravity through the Builder, with centred text kept as the default so existing dialogs look unchanged.

Right now the Builder takes a title, a message, a content view, button listeners and a cancelable flag. When it builds the dialog, it finds the message TextView, hides it when the message is empty, sets the text, and leaves the gravity to the layout XML. Nothing lets a caller change the alignment. I'll add a fluent setter on the Builder that stores an int gravity, and apply it to txtMessage with setGravity right after the text is set. The setter returns this, like the other setters, so it chains.

The default will be Gravity.CENTER, which means the builder always writes a gravity, even for callers who never set one. If the message TextView's XML gravity is something other than centre, existing dialogs would change, so I need to check the layout before choosing this default. Gravity is applied even when the message is hidden, and that does no harm. A test should check that an unset builder gives centred message text and that setTxtGravity(Gravity.START) is applied.